The bingo "grab" click coroutine no longer compiles against the current card-number and protobuf APIs. It reads the card index through a property name that no longer matches, and it builds the request with a builder call that doesn't exist. Clicking bingo needs to send its request again.

In `ClickBingoCoroutine.run()` I read the card index from `owner.params.cardNum.index`. I then build a `BingoPacket.CardIndexRequest` through `builder()` and hand it to `sharedCache.sendWithView<ResponseHeader>` with command "grabBingo" and id 407. The card-number type exposes the value as `cardIndex`, so `index` is the wrong accessor. The request is a generated protobuf message, which is constructed with `newBuilder()`, the same way `GameRequest` already is on the line above, not with `builder()`. The plan is to switch to `cardIndex` and `newBuilder()`, setting the index inside an `apply` block.

For the response, I'm dropping the explicit type argument on `sendWithView` and casting the result `as ResponseHeader` instead. That probably means `sendWithView` is not generic in that way, though I should confirm its signature. The cast throws if the result isn't a `ResponseHeader`, so I want that confirmed too. The later `AppClickTracker.reportAppClick("Bingo游戏页", …)` call stays as it is.

A test should check that the outgoing `GameRequest` carries the card's `cardIndex` under `BingoGrabBingo`, with id 407.